Pressing the SW-list key while the list is open closes it, but on the next tick the list opens again, so the key cannot be used to dismiss it. The home list has the same problem. Pressing the list key while its list is open should close it and leave it closed.

Every client tick, the handler reads whether the configured key is down. It sets openRequested only on a press edge, meaning down is true and wasDown is false, and only when no screen is open (client.field_1755 == null). Then it stores wasDown = down. The trouble is that while the list screen is open, the screen probably consumes the key, so the tick-side edge logic never learns of the press. The same key press then closes the list, and on the next tick field_1755 is null. If the tick loop's earlier reading left wasDown false, that press registers as a fresh edge and the list reopens. I'll treat any key-down seen while a screen is open as already held, by setting wasDown = down || client.field_1755 != null. That way the first tick after closing never counts as an edge, and a real new press after release still opens the list. I prefer this over debouncing with a tick counter because it follows the actual cause and needs no extra state.

HomeList uses the identical pattern, so it gets the same one-line fix, plus an updated field comment. A test should join the world, press Z to open the SW list, press Z again, tick twice, and assert that the screen is gone. It should do the same with H for the home list.